In the crop screen's aspect-ratio size inputs, the width and height labels such as "W 1080" color the digits with the highlight color, but the last digit keeps the default color. The whole number after the leading letter should be highlighted, so the value reads as one consistent unit.

In CropLayoutBinding, the width and height text (aspectRatioItemSizeInputDataWidthText and the matching height text) gets a ForegroundColorSpan from index 1 to length - 1, with flag 33. Span ends are exclusive, so for "W 1080", of length 6, only indices 1 to 4 are colored and the final "0" stays in the default color. The comment above the width span even spells out that the last character is left out. That looks like an off-by-one error rather than a design choice, because nothing about the format suggests the last digit should differ. The span start is 1, which covers the space and digits, and I'll keep it.

The fix is to use the full length as the end for both width and height, and to reword the comment so it describes coverage to the end. Using a length-based end keeps it right for numbers of any digit count. A test should check that the span's end equals the text length for both labels.